The click listener behind the attendance map screen carries a dead local in every branch of its click handler. Each case copies `AttendanceMapFragment.DEFAULT_INDEX` into a fresh variable that is never read. These are the pin/refresh/close buttons, retry buttons and confirmation popup buttons. The sibling popup listener and observer have the same clutter. It makes the handler harder to read, draws unused-variable warnings, and suggests the constant matters to these clicks when it does not. I want these dead locals gone, with every button behaving exactly as it does today.

Each branch of the switch in `PresenceClickListener.onClick` follows the same shape. It grabs the owning fragment from `this.owner`, assigns `AttendanceMapFragment.DEFAULT_INDEX` to a local named `defaultIndex`, `defaultIndex2` and so on up to `defaultIndex10`, runs `Intrinsics.checkNotNullParameter` on the fragment, and then does the real work. That work is dismissing `disabledLocationPopup` or `outsideAreaPopup`, calling `showDisclaimerPopup`, `fetchOfficeList`, `fetchNearbyPlaces` or `postPengajuan`, or inflating a popup from the root activity. None of those locals is read anywhere in its branch. They are pure noise, and they appear ten times.

The fix is to delete the assignment from each case and leave everything else alone. I am not touching the null-parameter checks, the order of the calls, the early returns or the comments that explain each click code. I also considered pulling a single `DEFAULT_INDEX` read above the switch. That would keep a variable nobody uses, so there is no point. Suppressing the unused-variable warning is also wrong, because it hides the problem instead of removing it. Restructuring the switch into separate listener classes would be a much bigger change than this cleanup calls for.

I do need to be sure the deletion has no hidden effect. If `DEFAULT_INDEX` is a compile-time constant, the read was inlined and had no runtime effect at all. If it is a plain static field, reading it could in principle trigger class initialisation. However, each branch already holds a fragment instance, so the class is almost certainly initialised by the time a click arrives. Case 2 types its local as `BaseStepFragment`, but it reads the same `this.owner` field, so I expect the same reasoning applies. I should still glance at how `DEFAULT_INDEX` is declared to confirm it is a simple constant. I am not removing the constant itself. Whether anything else in the project still uses it needs a separate look before anyone considers dropping it.

The same pattern exists elsewhere, and I am cleaning it up alongside this file. `PresencePopupListener` has three copies of the dead `defaultIndex` local. `PresenceObserver.onChanged` has them too, and while I am there I am giving its locals meaningful names. `bool` becomes `locationConsistent` and `booleanValue` becomes `isConsistent` in the first case. `bool2` becomes `presenceValid` and `booleanValue2` becomes `isValid` in the second. I am also renaming the generic `obj` parameters in `PickObrikLambda`, `PickKantorLambda` and `DistanceComparator` to `item`, `first` and `second`. In the comparator, the `it`/`it2` locals become `firstOffice`/`secondOffice`. These are renames only and do not alter logic.

For edge cases, nothing changes. The branches that no-op keep no-opping: case 0 when `disabledLocationPopup` is null, case 1 before the first location fix, case 2 when the last location is null, and case 8 when `outsideAreaPopup` is absent. The default branch still calls `postPengajuan` before dealing with the confirmation popup. The null checks still run at the same point relative to the work in each branch.

A test should exercise each click code against a fragment double and confirm the same side effects as before. Code 0 and code 8 should dismiss the right popup and clear the field. Code 5 should show the disclaimer. Codes 6 and 7 should call `fetchOfficeList` and `fetchNearbyPlaces` respectively. The default code should post the pengajuan and close the confirmation popup. The popup listener and observer cases deserve the same check. This is a behaviour-preserving cleanup, so any existing tests around these listeners should pass untouched.